Click handlers throughout the app report taps to the ByteDance applog SDK through an unclear helper, `com.bytedance.applog.g.a_2.a(v)`. That name says nothing about what it does. Click reporting should go through the SDK's public, readable tracker API so the calls stay understandable and maintainable.

Today the system-message holder's `binding.llSystem` click listener first calls `a_2.a(v)`, imported from `com.bytedance.applog.g`. After that it checks the attachment's Android router and opens a web page when the router starts with "http". The helper's name is opaque, and the same call sits at the top of many `onClick` methods: adapters, dialogs and `MusicUpLoadAc`. I want every one of those calls to use `com.bytedance.applog.tracker.Tracker.onClick(v)`. That is the SDK's named entry point for recording a click, and it takes the same `View` argument.

In this file I swap the import for `Tracker` and replace the call. The routing logic after it stays exactly as it is. Other files should follow the same pattern, either by importing `Tracker` or by using the fully qualified name, and I need to search the project for any remaining `a_2` references so nothing still depends on the old class. A test should confirm that the click still routes as before and that one tracker click event is recorded per tap.